The view-binding classes for the detection and schedule screens (humidity, temperature, human detection, schedule recording and others) get their helpers from a local `binding` package: `ViewFinder` for lookups and casts, and `ClickListener` for taps. Everything else in these classes already builds on Butter Knife, since each one implements `butterknife.Unbinder`. The wanted result is that every binding class uses the Butter Knife runtime's own lookup and click-listener helpers. The lookups, error descriptions and routing of every tap to `onClick` should not change. That leaves one binding library to maintain.

Right now `HumidityDetectionActivity_ViewBinding` implements `butterknife.Unbinder`, but it imports `binding.ClickListener` and `binding.ViewFinder` for the actual work. It calls `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType` to locate and type views. Those include `tb_detection`, `tv_humidity_temperatue`, `tv_schedule_time`, `ll_alert_setting` and `ly_motion_alarm_warning_humility`, plus the click-only ids 2131362033, 2131362994 and 2131364499. It attaches anonymous `ClickListener` subclasses whose `doClick` forwards to `target.onClick(v)`. The temperature, human-detection and schedule-recording bindings follow the same pattern, so the class mixes two helper sources for one job.

Butter Knife already ships `butterknife.internal.Utils`, with `findRequiredView`, `castView` and `findRequiredViewAsType`, and `butterknife.internal.DebouncingOnClickListener`, whose abstract method is also `doClick(View)`. The shapes match, so for each binding the fix is to swap the two imports and rename the call sites. The arguments, the description strings such as "field 'tb_detection' and method 'onClick'", the ids, the stored `viewTbDetection`/`viewBack`/`viewComfortSet`/`viewAlertCycle` references and the `doClick` bodies all stay as they are. I could instead keep `binding` and turn it into a thin delegate to Butter Knife. That would only keep an extra layer alive, and a direct switch is simpler to read.

The behavioural point to check is that `DebouncingOnClickListener` debounces. It drops a second click that arrives before the previous one has been posted back, and the debounce state is shared across all instances. I still need to see whether `binding.ClickListener` did the same. If it didn't, fast double taps on the back view or the toggles will now collapse into one call. That is probably fine for these screens, but a `ToggleButton` still flips its checked state itself, so a dropped `onClick` could leave the UI and the activity's handling out of sync. I'll keep that in mind when testing. Exceptions from missing or mistyped views should still read sensibly, because the same description strings go to `Utils`.

Other files need the same edit. All the `_ViewBinding` classes that import from `binding` have to switch, including the temperature, human-detection and schedule-recording ones and the rest not in front of me. The `unbind` methods probably clear listeners with `setOnClickListener(null)`, which doesn't depend on either helper, but I'll confirm that. Once nothing imports `binding.ClickListener` or `binding.ViewFinder`, I can check whether the package is still used anywhere and delete it if not. I also need to confirm that the Butter Knife runtime dependency actually provides `butterknife.internal`. It should, since `Unbinder` already resolves from it.

For tests, inflate each activity's layout and bind it. Assert that every field is non-null and has the right type, for example `tb_detection` as a `ToggleButton` and `tv_schedule_time` as a `TextView`. Perform clicks on each bound id and check that `onClick` receives the matching view. Removing a required id should raise an error mentioning the description string. After `unbind`, clicks should no longer reach the activity.